In the toolbar class, the function that sets the back listener sits far down, after the logo-drawable code and just before `update()`. It is away from the `BackListener` interface and the toolbar's other state. It should sit beside them so readers find it easily. Behaviour must stay the same.

Right now `setBackListener(listener: BackListener?)` only assigns `backListener`. It sits near the bottom of the class, after the block that sets `headLogo` to the logo drawable and before `update()`. The `BackListener` interface, with its single `goBack()`, is declared near the top next to fields like `headLogoValue` and `favorite`. The `backListener` property is probably declared up there too. Anyone reading how navigation back is wired has to jump across the file to connect the interface, the field and the setter.

I'll move the function up so it sits just before the `BackListener` interface. The body and signature stay exactly as they are. I considered turning it into a custom property setter, which the code itself hints at, but I'm keeping it a function. Callers use `setBackListener(...)`, and I'll reword the comment to say that so nobody "simplifies" it later. Since nothing observable changes, no caller needs updating and there's no new test. Existing usages should still compile, and `goBack()` should still reach whatever listener was passed in, including null clearing it.